The repository's user-list request methods carry inconsistent get-prefixed names that no longer match the rest of its API. The user-list screen's view model should keep fetching fans, ban, follow and followed-designer lists exactly as it does today once those methods are renamed.

UserListViewModel currently calls repository.getFansList, getBanList, getFollowList and getMyFocusList. The results go through onSuccess into fanGroups, fansInfo or designerList, and through onError on failure. The repository methods are being renamed to drop the get prefix, and the focus-list one gets a different stem. Once that happens these four call sites stop compiling, so each one must point at the new name. Nothing else in the flow changes. A wrapper or deprecated alias in the repository would avoid touching callers, but it would leave two names for one request, so I would rather update the callers directly.

The argument order needs care. fansList(startId, uid) in the view model passes uid first and startId second, as its comment notes, and followList takes the same pair. I keep both orders exactly as they are. The else -> null branch for unknown types stays, so neither fansInfo nor error gets a value in that case. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check that each view-model function still reaches the matching repository request with the same arguments and fills the same LiveData.